When the native ad that is taken is self-rendered, showNativeAd still reports true and makes the container visible, even though nothing has been rendered into it. It should return false in that case, so callers know no ad was actually shown.

Right now showNativeAd branches on mNativeAd.isNativeExpress(). The template path calls renderAdContainer into mATNativeAdView. The self-rendered path only logs. Both paths then set the view visible, call prepare, and return true. So a self-rendered ad produces a visible but empty container and a success result, which contradicts the method's contract that true means an ad was attached. The cleanest fix is to return false straight from the self-rendered branch. That way it skips both the visibility change and prepare. Writing a self-render layout here would be the alternative, but we have no view for it to render into.

The doc comment and the inline comments that describe prepare running for both paths need updating. A test should set NativeAd.nativeExpress to false and assert that showNativeAd returns false. After Game.run() the container should still have no children. It should also check the fallback feed count, which probably goes up by one because a failed native show falls back to the other network.